The watchlist fragment's Nifty and Sensex index tiles keep listening to their Firebase feeds after the fragment's view is destroyed. Each return to the screen adds another pair of listeners, and the old ones still fire against a dead view. Switching the watchlist into grid mode has a similar problem: every rebuild creates a new grid adapter while the previous one's database listeners keep running. This wastes bandwidth, piles up callbacks and risks touching stale views. The index subscriptions should end when the view goes away, and only one grid adapter's listeners should be live at a time.

Right now displayNiftySensexData adds two anonymous ValueEventListeners to CG-INDICES/FEED/19000 and CG-INDICES/FEED/26000 on the default database instance, and it throws away the references that addValueEventListener returns. onDestroyView only calls super. So nothing can ever remove those listeners. They outlive the view, and a recreated view stacks another pair on top. Their callbacks update the tiles and attach click listeners, so stale ones likely act on detached views.

The simplest fix is to keep the returned listeners in fields, niftyListener and sensexListener, next to the existing countReference and countListener. Then in onDestroyView I call removeEventListener on the same paths. Firebase matches removals by path plus listener instance, so I build the FEED reference again and use child(strTokenLeft) and child(strTokenRight). Those fields hold the tokens set when subscribing. I could keep the DatabaseReferences in fields instead, but rebuilding the path from the stored tokens is enough and adds fewer fields. One edge case still needs a check: if onDestroyView runs before displayNiftySensexData has run, the listeners and tokens are null. Firebase's removeEventListener probably rejects a null listener, so I should confirm the call order always subscribes first, or add a guard.

The grid-mode setup builds a new CgWatchlistGridViewAdapter each time it runs. The adapter holds its own database listeners, so the old one keeps firing after it is replaced. Before making the new adapter, I call cleanup() on the existing one if it is non-null. cleanup() seems to be the adapter's method for detaching its listeners, but I still need to check that it removes every listener the adapter added and is safe to call more than once. I leave countListener's handling as it is here.

A test should pin down three things. After the view is destroyed, changes under the two index feeds no longer reach the fragment. Recreating the view leaves exactly one pair of index listeners. Switching to grid mode twice leaves only the latest adapter reacting to data changes.